The weather widget settings preview builds its view-updater bundle with a type whose name, Z, says nothing about what it is. InstallManager now expects the shared holder type with named slots. The preview must pass that type and still render exactly as before.

Today the preview fragment builds a Z from the context, the UpdateWidgetStrategy, the controller's ExecutorService, its image loader and 25, then hands it to the InstallManager constructor. InstallManager later casts it back and reads the slots a, b_2, c and d to build the placeholder, data and location-error updaters. InstallManager is moving to SdkComponentHolder2 and will read primary, secondary, tertiary and quaternary, so this fragment has to construct that type instead. Keeping Z and converting it at the call site would leave two parallel holders for the same bundle, so I am replacing it outright.

The main risk is ordering. Context must land in primary, the strategy in secondary (read back as a ContextfulTeaser), the executor in tertiary and the image loader in quaternary. The trailing 25 has an unclear meaning, so I pass it through unchanged. Any other callers of the InstallManager constructor probably need the same switch and still need a look. A test should confirm that the preview produces each updater kind with these same objects.